The scheduler-backed factories, including CatalogStateTransformerFactory, take their dependencies through an unclear custom type, retryInAppMessage, and not through the standard injection provider type. That keeps them from being wired by ordinary dependency-injection setups, and it makes the code hard to read. Their fields and constructors should take javax.inject.Provider values, and so should the public create entry points. Nothing else should change. The io and ui schedulers must still reach the transformer in the same order, and the values must still be fetched only when get() is called.

CatalogStateTransformerFactory keeps two fields, ioScheduler and uiScheduler, both typed as retryInAppMessage<Scheduler>. The private constructor and the static create method take the same type. createTransformer calls get() on each one and passes the results into CatalogStateTransformerImpl, io first and ui second. The only thing it needs from the wrapper is get(). The name retryInAppMessage says nothing about that role and is not the standard provider contract. So any caller that already holds a javax.inject.Provider cannot hand it in directly.

The fix is to change the type of the fields, the constructor parameters, the create parameters and the local variable in createTransformer to javax.inject.Provider<Scheduler>. I use the fully qualified name because that matches how the sibling factories are being updated: CardListTransformerProvider, SellerReviewProvider, CategoryFilterFactory2 and CardUpdateTransformerProvider. It also avoids adding an import that could clash with other names in the file. I won't wrap or adapt the old type, since that would keep the unclear dependency in place. The branchState and branchSeed counters and the outer interface schedulePushDeliveryandroid_sdk_base_release stay exactly as they are.

The argument order matters most here. Both parameters have the same generic type, so swapping them would still compile, but the schedulers passed to subscribeOn and observeOn would be swapped. I keep the order ioScheduler then uiScheduler in the constructor, in create, and in the call to CatalogStateTransformerImpl. Every caller of create probably needs its argument types updated, and I still need to check those call sites. A test should give create two distinct Provider stubs and check that the io one reaches the subscribeOn position and the ui one the observeOn position. It should also check that neither provider is queried until get() is called.